The requisition-order close action, like the cancel action and the deliver, receiver and order modules, no longer compiles. `node.getValue(SomeClass.class)` no longer yields the requested type directly, so these callers break. They need to build again and keep the same close, cancel and state-check behaviour.

In `ActionCloseROOrderComponent`, two `loadData` methods assign `ActionCloseROOrderComponent.this.node.getValue(...)` straight into a `RequisitionOrderLight` or `RequisitionOrderComplete` local. That only works while `getValue(Class)` hands back the requested type. Elsewhere, generic parameters are being dropped: `ThreadSafeExecutable` and `ClientAction` are becoming raw. So `getValue` probably now yields `Object` or a raw type here, and the plain assignment no longer compiles. The sibling cancel component and the modules that call `.getState()` on the result break the same way.

I could restore the generic signature, but that works against the wider simplification. So I add an explicit cast to the requested class at each call site. This matches what `createNewData` in the data handler already does with `(RequisitionOrderComplete) node.getValue(...)`. Casting `null` is harmless, and a node holding a different type would have failed before as well. The `canBeClosed` guard and the service calls stay as they are. A test should check that closing a requisition order still loads it by reference and closes it on the server.